The vlayout sub-adapters pass their layout helper as `h1.m_2()`, an unclear helper with no readable name. It hides which layout each adapter uses. SPHomeSPTitleAdapter and its sibling adapters should name the real vlayout helper directly, so readers can see the single-row layout intent.

SPHomeSPTitleAdapter is a header sub-adapter with one row: a title, a sort control and a filter button. It hands `h1.m_2()` to BaseSubAdapter as its layout helper. The name says nothing about what kind of helper that is. The class comment says the adapter has one row, and the other adapters that use the same call render single rows too. So the intended helper is probably vlayout's SingleLayoutHelper. I will construct SingleLayoutHelper directly and import it from com.alibaba.android.vlayout.layout. I could wrap it in a new factory, but that would just be another opaque name.

The same substitution applies elsewhere. The other single-row sub-adapters, and GuideDetailFragment's SingleViewSubAdapter, also switch to SingleLayoutHelper. SPCategoryListSecondAdapter used `i_2()`, and it takes LinearLayoutHelper. I still need to check that `m_2` really was a single-row helper with default settings and no extra configuration. Otherwise the layout could shift. A test should pin down that the title adapter lays out exactly one item at full span.